In CircleTypeUtil's type lookup, the local names `mkey` and `ret` say nothing about what they hold, so the key-to-type caching logic is harder to read than it should be. Rename them descriptively without changing behaviour, matching similar cleanups elsewhere.

The function builds a key string in a StringBuilder and looks it up in TYPE_BY_KEY. If there is a stored value that is neither null nor INVALID_TYPE, it returns it. Otherwise it takes the key's hashCode, negates it if positive, and stores the result in both TYPE_BY_KEY and KEY_BY_TYPE so that typeName can map back. The logic is fine. The problem is that `mkey` and `ret` hide what they are: a type key and a cached type. I'll rename them `typeKey` and `cachedType`, alongside similar renames like `tt` to `periodLabel` and `vp` to `viewPager` in other classes.

This is purely a rename. The comparisons, the negation, the handling of zero and Int.MIN_VALUE, and both map writes stay exactly as they are. Since the names are local, nothing outside the function needs touching. Existing tests, if any, should still pass. The useful thing to pin down is that the same key yields the same non-positive type, and that KEY_BY_TYPE round-trips it.